In a title's diary entry, setting a rating can undo other changes made just before it, such as marking the title seen or typing a note. A change made in one field should never wipe out what another field saved.

Today RatingClickLambda builds a whole new entry from the `entry` it captured when the item was composed. It copies that entry with the new rating and passes the result to `saveEntry`. If "Viděl jsem" or the note was saved after that capture, the stale copy overwrites those fields. The fix is to pass `saveEntry` an update function over the current diary list. That function looks up the stored entry with `DiaryLists.findByKey` by `entry.id`, falls back to the captured entry when the title has no diary entry yet, and upserts a copy that changes only the rating.

The same stale-copy problem is in NoteChangeLambda, so it needs the same treatment. `saveEntry` has to accept a function of the list instead of an entry, and every caller probably needs a look. A test should mark a title seen, rate it, and type a note in sequence. Then it should check that the decoded stored entry keeps the view date, the rating and the note together.